The app-library zip lookup in readZIPResource uses a hard-coded "ZIP_APP_LIB" string literal as its registry key. That key should come from the shared project constants, so the code that registers the zip and the code that reads it cannot drift apart through a typo or rename.

Right now readZIPResource asks Api.ZipResource for an entry under the literal "ZIP_APP_LIB". If nothing is registered under that key, it gets null and callers fall back to assets. So a mismatched key doesn't fail loudly; zip reads just quietly stop happening. The registration side probably names the key separately, and two copies of the same string are easy to let diverge. I'll point the lookup at Constants.ZIP_APP_LIB and add the import of com.qualatec.j2me.Constants.

I need to confirm that Constants.ZIP_APP_LIB exists and holds exactly "ZIP_APP_LIB", so behaviour doesn't change. Whatever registers the zip should ideally use the same constant too; that still needs a look. The null fallback and the stripping of the leading slash stay as they are. A test should register a zip under the constant and check that readZIPResource returns its bytes. With nothing registered, it should return null.